In the Test dig selv list, the motion tests (for example Konditionstest) appear, but tapping one does nothing. They should open a screen that runs the test on a timer. Depending on the test, it counts up or counts down, and when the timer stops the screen shows the time reached. Today these listed entries are dead ends.

Right now onItemClick in QuizListActivity returns early for any id below zero. Motion tests carry local negative ids derived from the partner and test id (TestsContent.getTestsMotionId), so they are listed but ignored. Everything else goes to QuizActivity with EXTRA_QUIZ_ID. I'll keep that single branch point and pick the target activity by the sign of the id. The motion screen will reuse QuizActivity.EXTRA_QUIZ_ID, so the intent stays the same for both kinds. That screen needs the test's stored JSON, so TestsContent has to map the negative id back to the tests_tests row. The timer view should use SystemClock.uptimeMillis so Robolectric's looper clock drives it. The class comment also needs updating.

The existing test asserts that a click on Konditionstest starts nothing, and that expectation has to go. A new test should open Konditionstest, let it count up and stop it, then check the formatted time. It should also open Planken and confirm the countdown shows no result before it ends and the full minute afterwards.